In the search screen, the EventBus subscriber that handles taps on search-history rows is called getContent. That name says nothing about its job, which is reacting to a history item being clicked, including the "清空搜索历史" clear-all row. This makes the event flow hard to follow. Give it a name that says what it handles, without changing behavior.

Today getContent is annotated with @Subscribe and receives a CommonMsgBean. It acts only when the message value is non-empty, historyAdapter is initialized, and the value is one of the adapter's rows. Other pages' events, such as praisesuccess, fall through. So it is really a handler for clicks in the history popup. The name getContent suggests a getter, which misleads anyone reading initView's register call or the history-building code. I am renaming it to onHistoryItemClick. EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so delivery does not change.

Two comments refer to the method by name and must be updated with it. One is the register comment in initView. The other is the note beside list.add("清空搜索历史") warning that the clear-all string must match the one the handler compares against. I reflow that comment only for width. I still need to check whether anything else calls getContent directly, since the whole project is outside this one file. A quick check that tapping a history row and the clear-all row still behave the same would confirm the rename is purely cosmetic.